In LoginViewModel, the Function3 lambda that zips the organization check, the white label call and the token registration names its third parameter `void`. That name says nothing about the value and reads as if it were empty. Give it a name that says it holds the token-registration response, so the zipped ZipResetPasswordData stays easy to follow.

Today the login flow zips three calls: checkOrganization, getWhiteLabel and registerToken with a RegisterTokenRequest built from the device token. The combining Function3 takes the org name model, the locale model and an Any. It passes the Any into ZipResetPasswordData as registerTokenResponse. Calling that parameter `void` hides what it is, and it suggests the value is thrown away when it is actually stored. The fix is a rename to `registerToken`, which mirrors the call it comes from. The field assignment then reads clearly too.

I am keeping the type as Any and leaving the lambda's structure and the Function3 form alone. This is a pure rename with no change in behavior, so the same three values still reach the same fields. The other view models get the same treatment, such as dropping the implicit-sounding `it` parameter name. No new test is needed beyond what already covers the login zip.